The test host that drives the app by tapping on-screen words cannot follow a link that sits inside a block of text. On the login screen, the user agreement and privacy policy are clickable phrases within a single sentence, so tapping "隐私政策" either finds no target or clicks the whole text view instead of the phrase. When a page such as the protocol web screen opens, the screen dump also shows nothing for it, because the web view isn't drawn. Taps on those phrases should open the right link, and an open web page should appear in the dump.

Right now `tap` looks for a view matching the words with `find`. If nothing matches, it scrolls. Then it climbs to the nearest clickable ancestor and calls `performClick`. A link inside a TextView is a `ClickableSpan` over part of a `Spanned` text. No view carries just those words, and clicking the TextView as a whole never reaches the span. So I will walk the on-screen tree before the normal lookup. For each TextView whose text is `Spanned`, I'll compare the words each `ClickableSpan` covers, trimmed, with what was asked. On an exact match I call `span.onClick(v)` and stop. This is the same entry point the new LoginAtyTest case uses to check that the last span starts ProtocolWebActivity with the title "隐私政策".

I'll match exactly rather than by containment, so a short word cannot hit a longer link. Children are walked from last to first, which probably favours views drawn on top. Views that are off screen are skipped, as `print` already does. Spans are checked before `find`. That way a link phrase that also happens to be a view's whole text goes to the span. Plain text without spans is not affected.

For the dump, `print` returns early for anything `onScreen` rejects. The web view seems to fail that check under Robolectric, which draws no page. I'll let a visible WebView through anyway and print "page " plus `getUrl()`, so the address stands in for the content. A check on the protocol flow should cover both parts: tap "隐私政策" by its words, then see the page line for the loaded URL. One thing to watch: any visible WebView, even one with no size, will now print. That seems acceptable.